In continuous scan mode, pressing Cancel right after the camera screen opens doesn't reliably stop the scanning workers. A worker that starts after the cancel clears the flag and keeps running. Separately, when the camera gives no picture, the workers should end and the app should land on the main menu instead of looping. Cancel must work at once, not only after a delay.

In CameraCanvas, each worker's run() begins by setting cancelled = false and then loops while url is null and not cancelled. That reset is the race. If Cancel arrives before a worker thread has actually started, the worker wipes out the cancel and scans forever. The current test hides this by sleeping 300 ms before pressing Cancel. I'm moving the reset next to url = null in the code that prepares a scan, before the workers start, so a later cancel always wins. Resetting it in cancel() would not help, because the workers would still overwrite it.

When capture() gets no picture, snapshot stays null. The comment I'm adding says capture() has already stopped the viewfinder and shown the main menu, so the worker should just return instead of trying to decode. In the exception path of the viewfinder setup, a half-built player is closed and player and videoControl are set to null, so showViewfinder builds a fresh one next time. The test drops the sleep and presses Cancel immediately, asserting both threads are dead. It then points camera.image at a missing file, polls up to 40 times, 50 ms apart, for t1 and t2 to stop, and checks that the menu is current. I'm adding a timeout to the test so a hang fails the test instead of blocking it.